Screens across the app set their error/empty layout state with bare numbers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Readers have to guess what each number means, and some call sites carry comments just to explain it. We want every call site to say which state it means by name, with no change in behaviour.

In TextMessageFragment, both callbacks of the collected-message request call mBinding.errorLayout.setErrorType(4) to hide the layout. One is requestSuccess; the other is the branch that finishes the refresh or load-more. The same magic numbers show up in many other activities and fragments. Examples are TopicDetailActivity, GoodsOrderDetailActivity and RegSelectInterestTagFragment, where in RegSelectInterestTagFragment "// 2: loading state" and "// 4: hidden state" comments exist only to decode them. I'll switch every call to the named constants on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Each file also needs the import for com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout.

Bringing in a new enum or wrapper method would mean changing the setErrorType signature everywhere. Named int constants keep the API as it is. The thing I have to check is that each constant's value really is 1, 2, 3 or 4 as the call sites assume. If one mapping is wrong, a screen gets silently stuck in loading or hidden. Ordering doesn't change, for example SupervisionPlanHistoryActivity still hides first and then sets NO_DATA. Because of that, the existing tests or a quick manual pass over each screen's states should be enough. Any test only has to confirm the layout state matches what the old number produced.